Screens across the app resolve their visible strings (empty-list prompts, tab titles, network-error messages, Wi-Fi warnings) through an odd, unclearly named string lookup. Every screen should use the project's ordinary string-resource accessor consistently, so the code stays readable and maintainable.

The coupon list fragment currently passes StringUtils.getString2 lookups to the empty-data prompt for the coupon package and to the String.format call that builds the "not used" tab title in updateUnusedTabTitle. The same getString2 call shows up in the other coupon list fragment, in the video playback screens for the mobile-data warning, and in the case and activity fragments for their bad-network and empty-data messages. The name getString2 does not say how it differs from the plain accessor. Keeping two lookups side by side only invites confusion.

I am switching each call site to StringUtils.getString with the same resource id. I am not adding a wrapper or renaming the helper. The surrounding logic, such as the tabAdapter null check and the title index, stays as it is. The format strings still take the count argument, so what getString returns for those resources probably needs a look to confirm it yields the same text. Other call sites may remain, and whether getString2 can then be removed still needs checking. A test should pin down that the empty prompt and the formatted tab title render the expected localized text.